The capture library's Robolectric test class covers reading documents and single-page capture, but several user-facing flows have no automated checks. These are the document verify screen (rotate, then confirm), the document view screen, the photo-capture fragment when face models are missing, and the full selfie flow with its face-comparison callback. Regressions there, such as a rotation not being saved, a wrong result code, or selfie bytes not matching what the caller compared, would go unnoticed. I want tests that pin down what each of these flows returns to the caller.

The test class already has the setup I need. There is a `host` activity and a `run(host)` helper that drives a started flow and returns its result intent, with the outcome in a "code" extra. There is `SACamera.supply` for feeding a prepared frame, and a `shot` helper that builds one. The single-page and read-document tests use these. The verify and view activities, the photo-capture fragment and the selfie flow are not exercised at all, so I am adding one focused test for each.

For `SAVerifyDocument`, the activity takes its image from the static `bitmap` field and its configuration from the "SACaptureDocumentParams" and "SAProcessedClassificationItem" extras. I will use a 30 by 20 bitmap so a rotation is detectable. I will point the document file name into the cache dir and tap the rotate-right control, then the done control. After idling the main looper, because saving is probably posted or asynchronous, I will decode the result with `SAResult.getDocumentCaptureResult`. The test should check two things. The classification item must round-trip as PassportFront. The saved image, loaded back through `SABitmapLoader.loadBitmapFromDocumentPath`, must be 30 pixels high. That shows the quarter turn was really applied to the file and not just to the preview.

`SAViewDocument` reads a static `sourceBitmap`. With a bitmap set, the photo view should hold a drawable, and pressing back should end with RESULT_CANCELED. With the static set to null, the activity should finish right away with result code 2. I am using an identical intent with an "SANavBarTitle" extra for both cases so that the only variable is the missing image. I also reset the static, because statics leak between tests otherwise.

The photo-capture fragment from `SAFragmentCreator.createCapturePhoto` reports problems through `SACapturePhotoListener`. I do not want the test to depend on every callback in that interface, so I build the listener with `java.lang.reflect.Proxy` and record the first argument of any call. This has a limit: a callback with no arguments would give a null args array. The path I am testing probably only reports an error value, so the first recorded entry should be `SACapturePhotoErrorType.MODELS_NOT_LOADED`. I grant the camera permission first so the fragment gets past its permission check and fails on the models instead. I host the fragment in a plain `FragmentActivity` and add it with `commitNow` so the error arrives synchronously.

For the selfie, I supply a gray frame and set video params on `SACaptureSelfieParams`. Then I start the flow with `SAActivityStarter.startCaptureSelfieForResult`, passing a comparison callback that records the selfie bytes and immediately reports `onFaceRecognitionSuccess`. The last argument is null. The result must be RESULT_OK in the "code" extra. `getSelfieData` must equal exactly the bytes the caller was asked to compare; that ties the stored selfie to the one that was verified. The screen-record data's first byte must be 0xFF. That is probably the JPEG start marker, which would mean a real encoded image was produced. The video result must report itself as not available, since no video is actually recorded under the test environment.

No production code changes. I only need new imports: the activity and result classes, the params types, `Parcelable` for the extra cast, `ImageView`, `FragmentActivity`, `Manifest`, `Proxy`, the list types and `assertArrayEquals`. The existing tests stay untouched.